When a user enters an activation code, the contact list answer we parse is too thin for the activation screen. The screen cannot tell that a code has expired, and when one code matches several contacts it has no list to let the user pick which one is theirs. The activation flow should be able to read both from the parsed result.

Right now ContactListResult holds only the contacts, groups and attribute types, and ApiService builds it from the ContactParser getters in two places. The activation screen imports an unclear ActivationData type. I want it to use ContactListResult directly, so the result has to answer two questions. The first is whether the code expired. The root record carries an "expired" field, so ContactParser can read it from the first result, treat an empty result list as not expired, and compare "true" without regard to case. That boolean goes through a new constructor argument. Both ApiService call sites then have to pass parser.isCodeExpired(). Any other callers of the constructor probably need a look as well.

The second question is which contacts to choose from. The screen works with ContactAndProps, so I build one per contact, each carrying the answer's shared groups. I return null when there are fewer than two contacts, and also when contacts is null, because with one match or none there is nothing to choose. The existing single-contact accessor keeps covering the one-match case, so a list that always comes back non-null is not worth it. A test should cover several things. It should check expired as "true", as "TRUE", and missing. It should check that an empty result counts as not expired. For the choices list, it should confirm null at zero and at one contact, and at two it should confirm two entries that keep their order, with each entry holding the same groups list.